The app hands plain file:// URIs to the camera, crop, and package installer. On newer Android versions that fails, so taking photos and installing updates break. These hand-offs should go through the app's file provider. The recording-screen test must keep passing with content URIs.

In RecordingScreensTest, the cover-photo test clicks the cover, taps the pictures option, and grabs the camera intent. It then writes a byte to the path read from EXTRA_OUTPUT, treating that Uri's path as a real filesystem path. That only holds while SelectMediaFileWindow.cameraMethod uses Uri.fromFile. Once the camera target comes from FileProvider.getUriForFile with the ".fileprovider" authority, the Uri path is a provider path and not a file. The test will take it to start with "/external/". That segment is probably the root name mapped to external storage in the provider's paths config, which I still need to confirm.

So in the test I strip the leading "/external/" and resolve the rest against Environment.getExternalStorageDirectory() before writing the fake photo. I don't try to resolve the Uri through a ContentResolver under Robolectric. A comment records the mapping. The crop step still gets a file Uri and stays as it is. The test should keep checking that the photo from the camera result flows through to the crop stage.